Two hotspot status getters in DriveFragmentHandler, areHotspotDataLoading and areFixedHotspotDataDownloaded, copy their answer into a local variable only to return it on the next line. This adds noise for readers. They should return the value directly, with exactly the same behaviour.

Right now each getter checks mBoundDownloadService. If the service is bound, it asks mDownloadService for the flag. Otherwise it uses false. The result goes into a local boolean that shares the method's name and is returned straight away. That local does nothing, so I'll return the conditional expression directly. The unbound case stays false, and the delegation to the download service is unchanged.

I could also turn the ternary into mBoundDownloadService && mDownloadService.…(). Both forms short-circuit the same way. I'll keep the ternary anyway, because it states the "not bound means false" default plainly and keeps this change to the one thing it is about. A similar throwaway local, positionDynamics in AbeStandOutView's animation runnable, gets the same cleanup alongside this. Nothing else has to change. A test only needs to confirm that both getters return false when the service isn't bound and pass the service's answer through when it is.